The app API base address is hard-coded in several places: the HTTP helper, the Qcloud request task, the concurrency test path, and the abnormal-report upload URL in the main activity. Pointing the app at a different server means hunting down every copy. All these callers should take the address from one shared setting so they stay in step.

In this class, postWithHttpClientbyQcloud builds its action URL from a private static baseUrl string joined with the path. That same literal also appears as QcloudRequstTask's serverUrl and in ConcurrenceTest's branch for num == 100. The abnormal upload in VIVOActivity uses yet another fixed address. Each copy can drift, and changing servers means editing several files. Common already holds shared addresses such as iUseUrl and TransitUrl, so I'll read Common.iAppApiUrl everywhere and delete the local field. I won't leave a private alias here, because that would just be another copy. The abnormal upload will read Common.iAbnormalUrl.

The "/" join stays as it is, so iAppApiUrl has to keep having no trailing slash. A test should check that getUserInfo gives back what saveUserInfo stored, including iAbnormalUrl and iServiceUrlNormal. It should also check that the path getters are built on the saved base address.